The chat screen's image-picking result handling relies on bare numbers and strings: request code 9, result code 10, and the extra key "select_result". These are the image selector's own contract. Nothing in the chat screen ties them to that selector, so a change on the selector side could silently break photo sending and emoji collecting. The chat screen should refer to the selector's contract by name, with no change in behaviour.

In ChatActivity's onActivityResult, the photo-sending branch checks requestCode == 9 and then resultCode == 10. It reads "select_result" and wraps each path as a PhotoInfo marked from_local and not original. The emoji-collecting branch under requestCode == 1 also checks resultCode == 10 and reads "select_result", keeping only the first path for saveImgAsEmoji. Those literals belong to the multi-image selector. I'm pointing both branches at MultiImageSelectorActivity.REQUEST_IMAGE, RESULT_IMAGE and EXTRA_RESULT. Request code 1 stays a literal because it is the chat screen's own code for the emoji pick, not the selector's. The same cleanup is happening in the account, perfecting-info and comment screens, so the chat screen should match them.

The behaviour must not change. That only holds if those constants really equal 9, 10 and "select_result", so I need to confirm their values in the selector before relying on this. The launch side, where the selector is started with request code 9, probably still uses the literal and should be checked to keep both ends in sync. A test would return RESULT_IMAGE with an EXTRA_RESULT list under REQUEST_IMAGE and check that every path becomes a from_local, non-original PhotoInfo. Under request 1 it should check that only the first path is saved as an emoji and that an empty list does nothing.